Code that needs the logged-in user's id reads it through AccountLoginManager in many places, including EvaluateFragment. The current-user lookup should go through the single user-management entry point everywhere, so there is one consistent source for the current uid and login state.

EvaluateFragment imports AccountLoginManager only to read getCurrentUid() at the start of loadEvaluateData. That uid feeds buildRatingAndUserInfo alongside the rating and item requests. The same call pattern shows up in the group member screens, the profile navigator, invite fans, PersonServiceImpl (which also calls hasLoginToken) and the live person card. I want all of these to read the uid from UserManager so the app has one place that answers "who is logged in". I'm not adding a local wrapper or helper per file, because the call sites are simple one-line reads.

The work is a mechanical swap of the import and the getInstance() receiver. UserManager has to expose getCurrentUid() returning an int, plus hasLoginToken(), with the same meaning as before. The comparisons like userId == getCurrentUid() and the uid-based tag string then keep working. I still need to check the other remaining call sites so nothing keeps using the old class. A test should confirm that loadEvaluateData passes the logged-in uid through to the rating request unchanged.